The login screen's three callbacks are written as inline lambdas: the captcha-result hand-off, the close-button visibility update driven by the rock state, and the global-layout listener that reacts to the keyboard. Other login screens, such as the WeChat bind-phone page and the privacy-agreement group view, now use named callback types that call into statically reachable entry points. The login screen should follow the same pattern so these callbacks can be named, reused and exercised on their own. Behaviour must stay the same: main-thread delivery, the finishing guard, and removal of the listener in onDestroy.

Today the captcha success branch posts a lambda through runOnUiThread that writes `validate` into `accountViewModel.captchaToken`, because LiveData.value may only be set on the main thread. The rock-state callback posts another lambda that, unless `isFinishing`, sets `login_view_close_iv` to INVISIBLE when `isRock` is true and VISIBLE otherwise. `registerKeyboardAgreementListener` builds an `OnGlobalLayoutListener` lambda that calls `updateAgreementVisibilityForKeyboard`. All three only exist as anonymous closures over the activity, which is what sets them apart from the neighbouring screens.

I'll move each lambda body, unchanged, into a companion function that takes the activity explicitly: `onCaptchaValidated`, `updateCloseButtonVisibility` and `onKeyboardLayoutChanged`. Each is marked `@JvmStatic` so the named callback classes can call them as plain static methods, probably from Java. The call sites then pass `LoginActivityTextRunnable`, `LoginActivityDelayRunnable` and `LoginActivityLayoutListener` instances, which I still need to write or check, carrying the activity and the argument. I could make the members themselves public instance methods instead. But the companion form matches what `WechatBindPhoneActivity` and `PrivacyAgreementGroupView` already do, and a companion can still reach the private members it needs, such as `updateAgreementVisibilityForKeyboard`.

On edge cases, the `isFinishing` check has to stay inside the main-thread body, not at post time, so a finish that happens while the runnable is queued is still respected. The keyboard listener is removed in onDestroy through the `keyboardLayoutListener` field. Because the field still holds the exact instance that was registered, removal keeps working. The named objects hold a strong reference to the activity, just as the captured `this` did, so lifetime does not change.

Tests should check three things. A captcha success ends with `captchaToken` equal to the validate string, set on the main thread. The close button is INVISIBLE for true and VISIBLE for false, and untouched once the activity is finishing. After onDestroy, layout changes no longer call `updateAgreementVisibilityForKeyboard`.